The Belra To casino screen, like its sibling casino fragments, calls the fragment lifecycle and host through short unclear names: S() with a manual V = true, j0(), k0(), D(), y() and z0(). It also imports AppLocale and the video layout-params type from packages that do not match where they now live. This makes the screen hard to read and keeps it tied to a non-standard base API. The screen should use the standard Android fragment API and the current package locations. The URL it builds, the video sizing and the dialogs it shows should stay exactly as they are now.

Today BelraToFragment does its teardown in an override named S(). That method sets this.V = true and then calls betObservable.releaseSubscriptions(). It reaches the activity through j0(), the context through k0() and the resources through D(). It opens BetFragment and CasinoInfoDialog with z0(this.y(), tag). None of these names says what it does. Reading the file means keeping a private glossary in my head. The imports have the same problem: AppLocale comes from settings, and the video container's layout params are cast to a ViewLayoutParams type from a layout package, even though the variable is declared as ViewGroup.MarginLayoutParams.

My plan is to map each call onto the standard Fragment member it stands for. S() becomes onDestroy(). The manual V = true is most likely the flag that marks the superclass call as made, so I replace it with super.onDestroy() and call releaseSubscriptions() after it. j0() becomes requireActivity(), k0() becomes requireContext(), D() becomes getResources(), and z0(y(), tag) becomes show(getChildFragmentManager(), tag). I am picking the child fragment manager as the home for these dialogs. Whether that matches the manager y() returned still needs a look, because it affects where the dialogs are attached. The cast changes to the framework MarginLayoutParams, which fits the declared type, and AppLocale moves to app.locale. I could wrap the odd names in local helper methods instead, but that would only rename the problem. Using the platform API directly makes the lifecycle visible to anyone who knows Android.

Behaviour must not drift. The host choice stays the same: a demo flag of 1 picks DemoMediaUrl; otherwise resource string 2132017286 equal to "2", ignoring case, picks PointMediaUrl; anything else picks MediaUrl. The URL is still base + GraphUrl + gameId/userId/appCode/demoFlag/locale. appCode still comes from the same resource, then read through requireContext().getString. The video box keeps width = screen width and height = width * 568 / 1024.

There is one edge case in the update path. requireActivity() throws if the fragment is detached. That call sits inside the existing try block, so the catch still hides progressLayout and logs, just as a failed post does today. In onViewCreated, requireContext() is used while the view exists, so the fragment is attached there. The dialog calls happen in click handling, which also only runs while attached.

This is not a one-file job. BelraToGameFragment, TeenOneDayFragment and Teen20Fragment use the same idioms and need the same treatment. That means their S()/V teardown, j0/k0/y/z0 calls and layout-params casts all change. In the Teen fragments, AmountFormatter also moves to app.format. There are probably more fragments beyond these, and I should go through all of them in one pass so the renamed names and imports stay consistent.

For tests, I want to pin down the URL for each branch: demo flag 1, resource "2", and the default. I also want to check that a 1080 px width gives a 599 px video height, and that onDestroy both reaches the superclass and releases the observable's subscriptions. The bet and info dialogs should still appear under "Casino_Place_Bet_Dialog" and the info dialog's own tag. An update after detachment should hide the progress overlay rather than crash.